The app-start tests only check that launching the app reaches the Latest screen and that one of the stub's items appears in its list. Nothing covers what the user does next on Latest. Tapping the first item should open its deep link (basketballcl, host schedule). The "select favourites" prompt should open the teams link. Once favourite teams are saved, reopening Latest should drop the prompt and show team content such as the slider or fixtures. Tests for these behaviours would catch navigation and favourites regressions early.

Today `startReachesLatestShowingTheStubsItems` does the list setup inline. It finds `R.id.recycler_view`, idles until the adapter reports more than 3 items, then measures and lays the list out at 1080 by 20000 so every row is bound. After that it checks the text. The new tests need the same loaded, fully laid-out list. That includes the one that opens Latest a second time. So I'll pull that sequence into a static helper, `loadedList`, that returns the list, and have the existing test call it. Its assertion stays the same.

For the click test I take the view holder at adapter position 0 and call performClick on its itemView. Then I read the next started activity from the Robolectric shadow of the Latest activity. I assert on the intent's data scheme ("basketballcl") and host ("schedule") rather than the full URI. The full URI probably carries ids from the stub that I'd rather not tie the test to. One risk is that `findViewHolderForAdapterPosition(0)` returns null if layout hasn't happened. The tall explicit layout in the helper is there to prevent that. Another assumption is that the first item is a clickable schedule row in the stub data, which is worth confirming.

For favourites I want to assert on what the adapter contains, not on pixels. A small `viewTypes` helper collects `getItemViewType` for every adapter position into a set. With no favourites set, the set should contain `R.id.delegate_latest_select_favorites`. Clicking `R.id.delegate_no_favs_button`, found anywhere in the list, should start an intent whose host is "teams". This relies on the view types being the delegate layout ids. The assertion only makes sense if the adapter returns those ids, so I need to check that.

Next I write the favourites straight into the "USER_SETTINGS" shared preferences. The key is "favoriteTeamIds" and the value is a JSON array holding "101". I use commit so the write is synchronous before the screen reads it. Going through the teams screen would pull in far more of the app than this test needs. The key name and the format are probably what the app's settings store reads, and I should confirm that before relying on it.

I then reopen Latest through `AppDriver.open` with an ACTION_VIEW intent for `basketballcl://latest`, scoped to the package "com.fiba.bcl", so it goes through the same deep-link routing as a real launch. On that list the prompt type must be absent. At least one team-driven type must be present: the slider, or a live, pre or post fixture. I accept any of them because the stub's fixtures for team 101 could be in any state. This also assumes team 101 exists in the stub data. If it doesn't, the fixture check would fail for reasons unrelated to favourites.

The tests should pin down three things: the first item's intent scheme and host, the prompt's teams host, and that saved favourites swap the prompt for fixture or slider content. The new assertEquals import is the only other change in the file. Nothing outside the test file changes.